Model classes such as AdPromotionInfo map JSON keys with an unclear annotation, q21.c_2, whose meaning isn't evident from its name. Readers can't tell these are serialized-name mappings. Fields should carry a clearly recognizable annotation stating their JSON key, with the key strings themselves unchanged.

AdPromotionInfo currently tags promotionLabel, promoteButtonText, notInterestedButtonText, whyThisAd, webUrl, notInterestedToastText and isPromoteNew with q21.c_2 and a key string. banButton has no annotation. The name c_2 says nothing. Gson's SerializedName fits how these are used, since each takes one key string. So I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The field names already differ from the keys, for example promotion_label versus promotionLabel, so a changed key would silently leave a field at null or false. I'm using the fully qualified name to match the sibling classes and to avoid touching the imports. banButton stays without an annotation.

The same swap is being made in OpenAppInfo, AdDisplayInfo, BlockResponse, PairList and others. PairList imports the annotation instead of qualifying it. Any remaining references to q21.c_2 elsewhere still need a check. A test should deserialize a JSON sample that uses each key, including is_promote_new, and assert that every field is populated.